The customer pages give no way to reach the loyalty program. On both customer tabs the toolbar carries only the help item, so the screens for the rules that earn points and for the rewards points can buy cannot be opened from there. Both screens should be reachable from the toolbar's overflow menu on either customer tab, so staff can manage loyalty alongside their customers.

Today the pager callback in CustomerContainerRootFragment clears the toolbar menu and, for positions 0 and 1, inflates R.menu.help and sets a listener that returns true for every item. Any other position leaves the menu empty. PointActivity and PointRewardActivity cannot be reached from here. I want two overflow entries, "Poin" and "Hadiah Poin", that start those activities through the fragment's context. I also want them on both tabs, which means the items have to be re-added after each inflate.

The shared listener swallows every click, so routing by item id through it would need ids and a switch. Instead I give each added MenuItem its own click listener. A per-item listener runs before the toolbar listener and consumes the click, which keeps the catch-all out of the way. The other container fragments use the same pattern for their overflow screens. One helper, addLoyaltyMenu, is called right after inflateMenu in both branches. Because the menu is cleared on every page change, the items are not duplicated. I need to import Intent. A test should select each tab, check that the two items appear exactly once, and check that tapping them launches the right activity.